The CardioGuardManager tests only cover the happy path against a simulated CardioLink peer: connecting with a password, real-time mode, samples and average heart rate. Two failure behaviours have no tests. One is what the SDK reports when the ECG signal is a flat line with no beats. The other is what happens when a device with the expected MAC and name lacks the CardioLink service. Both should be pinned down so that regressions show up.

The existing tests build a CardioLinkPeer, connect the manager to it through the `connected` helper, open real-time mode and wait with `run` until the callback `link` has gathered enough `avgHR` values. For the noise case I reuse that flow, but I feed the peer a live stream holding the single constant sample 2048. With no beats to detect, the SDK should report an average heart rate of -1. I wait until `avgHR` contains -1 rather than asserting on the last value, because valid-looking values may arrive first. Then I close real-time mode as the other tests do.

For the wrong-device case the `connected` helper assumes a CardioLink peer, so I build a generic BlePeer directly. It uses the same name and MAC but offers only the battery service with a readable battery level. I call initSDK and connect myself, with password checking off and short timeouts. The test should show that the SDK actually connected once, via `other.connections()` equal to 1, then noticed the missing service and dropped the link. So `link.disconnected` must become true while `link.connected` stays false. That test needs the BlePeer import. The storage-transfer test class gets a similar negative case for recordings that are too short. I also update the class comment to mention noise and wrong device.